The ticket form screen for reserving offline tickets cannot be trusted to build or bind. Its view annotations name no layout ids, so the form fields, buttons and loading group have nothing to attach to. Its streams, date formatting and click handling go through helper types whose names say nothing about what they do. The screen should bind every field to its ticket-form layout id and use the project's usual reactive, date-time and click utilities. It should also match the presenter contract the interactor now expects, so that the form loads, shows the event date and sends the chosen ticket quantities.

Right now TicketFormView marks eventTitle, eventTime, eventDate, quotaLeft, quantityHint, priceListContainer, nextButton, memberIdTextField, scanButton and loading with a bare @BindView that has no id. ButterKnife needs an id for each of these, and the companion binding class already looks them up by specific ticket-form ids such as textView_ticketForm_event_title and viewGroup_ticketForm_priceList. The annotations should carry those same ids so the view and its binding class agree. Otherwise a field could be attached to the wrong view, or to none. The binding comments say priceListContainer has the same name and type in the confirm and preview screens. That makes the ticketForm-specific id important, because each screen has to keep its own rows.

The rest of the file uses types whose purpose is unclear from their names. These include kb.b_2 for the formatter, e7.g_2.a() for the quantity subject, d9.h_2 and j_2 for wrapping and mapping streams, e_2.c for clicks, and ib.g_2.P for parsing dates. From how they are used, they act as a date formatter, a publish relay, an observable, a map and a click stream. I will replace them with what they appear to be. dateFormatter becomes an org.threeten DateTimeFormatter built with ofPattern from events_displayDate_format. The date itself is parsed with LocalDate.parse. quantitySubject becomes a PublishRelay held as a Relay. Clicks come from CommonUtils.viewClicks followed by a plain map. The confirm-enabled stream returns a ViewEventConsumer wrapping the view, typed as Consumer<Boolean>. The imports for NextRequest, QuantityButtonItem, TicketFormState, Language and TextFieldBinder move to the packages where those types now live. ZalraBexView and CheckInOutView are being moved to the same libraries alongside this, so the screens stay consistent.

The presenter contract drives a couple of shape changes. getTicketCounts() becomes an overriding ticketCounts property that returns quantitySubject.hide(). Using hide() keeps the interactor from casting the stream back to a relay and pushing values into it. ZalraBexView likewise turns its loading stream into a property, so TicketFormInteractor.Presenter probably declares ticketCounts as a val. I still need to check that interface. quantityButtons gets @JvmField, probably so Java code such as the binding layer or the interactor can reach the list as a field rather than through a getter. I should confirm who reads it.

There are two smaller fixes. When the price rows are built, quantityButton.qty is now set with setText("0") rather than by assigning to text. qty is probably an editable text view, whose text property is an Editable, so assigning a String does not compile cleanly. The date display keeps its try/catch. If LocalDate.parse rejects eventSession.eventDate, the raw string is still shown, and that fallback must stay.

Other screens and shared pieces need checking as well. Each id I use has to exist in the ticket form layout with the type the binding class casts to. For example, scanButton has to be an AppCompatTextView in the layout, not an image. The loading Group only controls visibility because this view is a ConstraintLayout. CommonUtils.viewClicks and ViewEventConsumer must exist with the signatures I rely on, and the other files that shared the old helper types need the same migration.

A test should pin down several things. Binding the inflated layout should fill every annotated field without throwing. A click on next should emit a NextRequest carrying the member id text and the current quantityButtons. A click on scan should emit an empty string. An ISO date such as a LocalDate string should be shown through the display format, while an unparsable date should be shown as-is. Each price row should start its quantity at "0". Finally, ticketCounts should deliver what is pushed to the relay and should not be castable back to a relay.